Across the response and error handler classes, the BaseViewModel that each handler receives is held in a field named `thisPostSocket`. That name misdescribes what the field holds and makes these handlers harder to read. The field should have a name that says it is the view model, with no change in behavior.

Each handler, GetAgeSuccessHandler among them, takes a BaseViewModel in its constructor and stores it as `thisPostSocket`. It uses that field only to call `loadingChange.dismissDialog.postValue(false)` when `isShowDialog` is true. The name is unclear: nothing about the object is a socket. It is the view model that started the request and that owns the loading dialog. I rename the private val to `viewModel` everywhere it appears.

I keep the change a pure rename. Reworking how the dialog is dismissed, or pulling the repeated dismiss logic into a shared base, is a bigger refactor, and I don't want to mix it in here. The parameter is positional in the constructor, so callers that pass arguments positionally keep working. Any call site that uses the named argument `thisPostSocket =` would break, though, so I still need to search for those. No test needs new assertions, since behavior doesn't change. A compile of all the handler classes and their call sites is the real check.